ThemeCategoryLoader still types its continuation as the local `op` class and casts its scope to `CoroutineScope2`. Its sibling coroutine classes in app.core are moving to the real Kotlin coroutine types: `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. This loader should use the same types so it stays consistent with the shared base class and its callers, and keeps compiling as the others change.

Right now ThemeCategoryLoader takes an `op` in its constructor and passes it to `super(2, continuation)`. Its `O0` override takes and returns `op`. `apply` casts its two arguments to `CoroutineScope2` and `op`, calls `O0`, and invokes `o0(nE0.l)` on the fresh instance. ContextInitCoroutine2, ThemeSourceCoroutine, ContinueWatchingLoader and the other loaders are all switching the same spots to `Continuation` and `CoroutineScope`. If this class keeps `op`, it drifts from its siblings. The `O0` override could also stop lining up with IndexedRecord if the base signature changes, which still needs a look.

I'll apply the same minimal edit the siblings get. I import `kotlinx.coroutines.CoroutineScope` and swap the `app.core.op` import for `kotlin.coroutines.Continuation`, then change the constructor parameter, the `O0` signature and the casts in `apply`. I'm not renaming `O0`/`o0` to `create`/`invokeSuspend` as some siblings use, because those names probably have to match this class's supertype. Behaviour doesn't change: `O0` still ignores its first argument and builds a new loader with the given continuation. A compile check, plus a test that `apply` yields a new instance bound to the same activity, covers it.